The create-accommodation screen ignores two things the request form already reports: whether the form offers a billable switch, and the form's policy text. Users therefore never see the billable option or the policy wording on accommodation requests, even when the form defines them. The screen should show the switch only when the form offers it and display the form's policy description. The screen also needs a way to keep the check-out date from being picked when that applies. Separately, this view model must keep working now that the related repository and model accessors have been renamed.

Today the form-load callback copies several form settings into observable state. It sets captureTentativeCost from model.isCaptureTentativeCost(), posts the dynamic form views, and sets the form id, request ids and integration flag. It reads nothing about billability or the policy description, so the screen has nothing to bind those to. The fix is to hold both values as MutableLiveData beside the other form-derived fields and set them from model.isBillable() and model.getPolicyDescription() right after captureTentativeCost. I use setValue to match that neighbour rather than postValue, which the same block uses for state and dynamicFormViews, because the billable and policy values sit with the other form flags.

For the check-out date, I add a Boolean LiveData that the view can consult before opening the date picker. It starts unset, and unset means the picker opens. Any binding therefore has to treat null as "selectable". I am not setting it in this load path yet. Whatever decides that check-out is fixed will set it, and the view should not assume a default of true or false beyond the null case.

The other edits follow renames elsewhere. The self-traveller details now expose their fields through getCustomFields() rather than getTravelerCustomFieldVOS(). The repository call for related data is fetchOtherRelatedData. The form model's integration accessor is getIntegrationRequest() instead of getIntegrationFlag(). I keep the behaviour identical. The self traveller still gets its name from TaskViewUtils2.getFullNameValue over those fields, and it is still inserted at index 0 and re-set to notify observers. The travel type is still position + 1. integrationFlag still receives the same value. I should check that no other caller in this class still uses the old names.

On edge cases, the policy description may be null or empty, so the layout should hide the text then and not show a blank block. isBillable() drives visibility only; it does not decide whether the request is billable. A test should load a form model with billable on and a policy string, then assert that both LiveData values match. It should repeat the load with billable off. It should also confirm that integrationFlag equals getIntegrationRequest(), that the self traveller carries the details' custom fields, and that fetchOtherRelatedData receives the travel type derived from the selected position.